The like-flow test in GoodListTest waits a fixed 200 ms after the first like before pressing the button again. Whether it passes depends on timing, so it can be flaky. The wait should end when the screen has actually finished handling the first like, so the second-press check is reliable.

Right now the test clicks good_count_up, waits until the server has two portfolio_goods rows for pf_code 9007, and then pumps a flat 200 ms before clicking again. It expects the toast "이미 좋아요를 누른 작품입니다.". The server row only shows the request arrived. The app probably updates its own state later, when the response comes back. That is what makes it block a repeat press. On a slow run, 200 ms may not cover that delay, and on a fast run it is wasted time.

I'll swap the fixed pump for AppDriver.pumpUntil on a signal the screen itself gives off. I'm assuming the app sets Activity.RESULT_OK on gm once it has handled the like. That assumption is worth checking before relying on it. The check reads it through Robolectric's shadowOf(gm).getResultCode(), which needs the static import. Other tests are moving away from fixed pumps toward observable conditions in the same way. The test should still pin down the toast on the second press.